On the doctor's Home screen, the buttons are filled in only when the screen is first created. If a patient, a message or an alert arrives while Home is open in the background, going back to Home still shows the old state. The messages button should then open the conversations without the doctor having to leave and rebuild the screen. On the patient's Home, the buttons should show the last reading and the last message with clear labels ("Última medición: …" and "Último mensaje: …"), not just the bare value. The tests should check both behaviours.

In the patient case, HomeTest builds Home with a reading of 123 and a received message "Hola Ana". It then checks only that the button texts end with "123" and "Hola Ana". A label that shows the bare value with no prefix, or with the wrong prefix, still passes. I want the checks to require the full "Última medición: 123" and "Último mensaje: Hola Ana" endings, so the label wording is actually under test. Pressing btn_responder should still open MensajesEnviarRecibir.

The doctor case is weaker in a different way. It registers a doctor, builds Home and grabs the buttons. It then stores a patient, a message from "34600" and an alert. After that it builds a brand-new Home to check the labels and targets. So it never covers what a real doctor does, which is to return to a Home that is already open after new data has arrived. I'll keep the ActivityController from the first build instead of taking only the activity. After storing the data I'll drive control.pause().resume() on that same instance. Then pressing btn_responder must open Comunicacion. That pins down the refresh on returning to the screen, not just on creation. Destroying and rebuilding the activity wouldn't prove this, because onCreate would redo the work anyway. The existing fresh-Home checks after this point (the homeBotonVerPacientes label and ListadoPacientes) stay as they are.

For this to pass, Home probably has to recompute its doctor buttons in onResume, or some equivalent, rather than only during setup. I still need to look at how Home decides whether the messages button is enabled and where it sets the click targets, so that resume rebuilds both. I also have to make sure a button that was set up for the empty state loses that old behaviour. The patient label prefixes probably come from string resources in Home that need checking against the exact text the test expects.